A continuous anchored module whose meta-signals are renamed to the machine's (for example "a" <- "p") passes the module check once, but a later check, such as the one run by `update ()`, fails. Every check of an unchanged module should pass, not only the first.

Each module check converts the frontiers again. In Continuous_Module_Frontier.conversion() the pattern is built into reg_ex by walking the frontier entries, joining neighbours at equal positions with "." and others with ",". Nothing clears reg_ex before that walk, so a second conversion probably appends a second copy onto the old pattern. The later check then matches against a doubled pattern and fails, even though the frontier has not changed. I will reset reg_ex to an empty string at the start of conversion(). I prefer that to converting only once behind a flag or cache, because such a guard would go stale if the frontier were edited between checks.

The existing script test in JU_Script_Test covers only the first check. I will add `am . update () ;` after the duration, width, time and space settings of the renamed module. I will also rename the test to renamed_meta_signals_pass_every_module_check and update its comment to say that each check converts the frontiers again. The test should show that evaluating the script still succeeds once update has run a further check. Whether other frontier classes build their patterns the same way still needs a look.